The serializer for the coachee bottom navigation tab builds its descriptor through an unclear helper, `d_2.p`. Nobody reading the code can tell what that call does. It should use the standard kotlinx.serialization API for a primitive string descriptor, so the code is readable and maintainable like the other serializers.

Right now `CoacheeBottomNavigationTabSerializer.getDescriptor()` returns `d_2.p("CoacheeBottomNavigationTabSerializer", PrimitiveKind.STRING.INSTANCE)`. From the arguments it probably makes a primitive descriptor with that serial name and kind, but the name `m.h.a.c0.d_2` says nothing. Other code uses the same class for unrelated things, such as `d_2.B1` for lazy values. I'm changing the call to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the same serial name and `PrimitiveKind.STRING`, and the import to match. The serial name and kind should stay identical, because changing either would alter the descriptor that encoding and decoding use.

`UnitTypeSerializer` needs the same change with `PrimitiveKind.INT`. The lazy and adapter code elsewhere moves to `LazyKt.lazy` and the adapterdelegates types in the same way. I'll check for any other `d_2.p` callers that remain. A test should confirm that the descriptor reports `serialName` "CoacheeBottomNavigationTabSerializer" and kind `STRING`, and that a round trip of `MainTab` still works.